In the compensation list, a card whose record has no report date can show a date from another claim. This happens because the row is reused and the old time text stays. A card with no report time should show an empty time line, not a stale value from an earlier item.

Today `CompensationNewItem` binds the company title, number and user name on every bind. It sets `holder.companyTime` only when `getReport_at()` is greater than zero, multiplying the seconds by 1000 and formatting with `DateUtils.formatDate`. When report_at is zero or negative, nothing is written. Because flexible adapter holders get recycled, the view keeps whatever date the previous item put there. The fix is an else branch that sets the value to an empty string, so every bind writes a value.

I keep the existing `> 0` check rather than switching to `!= 0`, so negative values also end up cleared. The sibling items `CompensationStatusItem` and `CompensationPersonItem` have the same gap in their dateView handling and get the same clearing. The explanatory comment is updated as well. A test should bind a holder with a positive report_at, then rebind it with zero, and check that the time text is empty.